The breathing screens' label callback cannot draw its kind-0 label. It calls ComposeComponentsKt.StyledLabel, and the components holder no longer has that composable. The step's accent-coloured section name should render again so the breathing screen builds and shows correctly.

BreathLabelContent is a two-argument callback that picks a composable by kind: 0 goes to StyledLabel, 1 to FocusLabel, and anything else to QuizLabel. The four-argument constructor always uses kind 2, so only the five-argument path can reach kind 0. That branch fails because ComposeComponentsKt has no StyledLabel any more. The calm and breathing helpers are being restored in a base class that ComposeComponentsKt extends. There the accent label is AccentText, and it takes the changed flags, an accent object, the composer, a modifier and the text in the same order this branch already passes them. So I only rename the call and update the header comment to match.

I could instead reintroduce a StyledLabel alias, but that keeps a second name for the same thing. AccentText accepts the style as an Object, so passing it through needs no cast. The changed flags still go out with bit 0 set through Q.d_2.b0. Kinds 1 and 2 stay as they are. A test should confirm that kind 0 renders the given text with the given modifier and that the other kinds still route as before.